When a member is bound to U8 login names and any of those names can't be found, the member's existing U8 mapping is still deleted, leaving them with none. A failed bind should keep the current mapping, while an explicit unbind with no login names should still clear it.

Right now the binding method in U8UserManagerImpl loads the member's mappings with getUserMappersByMemberId and deletes them whenever any exist. It does this no matter how the earlier lookup loop went, and the comment above it says so. So one bad login name wipes out a working binding. The loop already records whether every name was found in allExist. I will gate the delete on that flag, or on no login names being given at all, so that an intentional unbind still clears the old mapping.

To spot the "nothing given" case I join u8LoginNames with StringUtils and test for an empty result. That also treats a list of only empty or null entries as an unbind. StringUtils.join returns null for a null input, so I need to check whether u8LoginNames can ever be null here. Code after the delete that adds new mappings probably also needs a look, so a failed bind does not add partial rows next to the kept ones. Tests should cover three cases: a failed lookup leaves the mapping alone, all lookups succeeding replaces it, and an empty name list removes it.